The task subclasses no longer use one vocabulary for the base class and the shared game state. SyncTask calls initState, overrides tick, checks shouldAbort, ends through setEnabled and moves with moveTo. Its siblings call the same operations by other names. The session state sits under Game under yet other names. As a result, SyncTask probably no longer lines up with what the consolidated Task base class and GameState expose. I want SyncTask brought in line with the shared names its siblings now use, with no change in behaviour.

SyncTask records Player.mapId and Player.zoneId when it is built. Its per-tick method stops and ends the task when the actor is in a bad state. It travels back if the map or zone has changed. Otherwise, when a session window is open, it sets a mode, sends an item array, waits for the server step to match the requested one, pauses about five seconds, sends the empty J packet, sets a second step and waits for the window to close. The logic is sound. The trouble is that it calls base-class and game-state members by names other than the ones WaitTask, TileTask and CycleTask are moving to: reset, update, isDead, finish and travelTo on Task, and GameState with windowOpen, offerItems, phase, serverPhase and getInstance.

So I'm renaming rather than adding adapter methods. Aliases on Task would keep two vocabularies alive, and the siblings already commit to one. I map each name across: initState becomes reset, tick becomes update, shouldAbort becomes isDead, setEnabled becomes finish, moveTo becomes travelTo. sessionActive becomes GameState.windowOpen, sessionItems becomes offerItems, requestedStep becomes phase, currentStep becomes serverPhase, and sendIntUnits becomes sendIntIntUnits, which is what WaitTask uses. The mode field keeps its name, and I still need to check that GameState exposes it.

The first two wait loops have to keep their early return when the window closes, and the five-second delay and the order of the packets must stay as they are. A test should cover three cases: a dead actor ends the task with the same flag, a map mismatch triggers travel, and the open-window path sends the same packets in the same order. The project also needs to compile with nothing still pointing at the old Game session fields.